The local-input fragment still builds its popups and its Bluetooth scan rule from classes in a package named `unnamed`, which is unclear. The rest of the app is moving to the XPopup and FastBle libraries directly. Until this screen does the same, it is out of step with the login and main screens. The fragment should use the libraries' own popup options, scan callback and scan rule. The behaviour must not change: the error and info popups close only with their button, are destroyed on dismiss and are 80% of the window width. Scanning must not auto-connect and must keep the existing timeout.

Today the fragment imports `BleScanCallback`, `PopupInfo` and `ScanRule` from the `unnamed` package. It builds two popups, the one held in `mMsPopup` and a `CustomCenterLocalErrorPopup`. Each gets a `PopupInfo` with `destroyOnDismiss` set to true and `dismissOnBackPressed` and `dismissOnTouchOutside` set to false in one chained assignment. Its `popupWidth` is 80% of the window width. The scan path builds a `ScanRule` through its `Builder` with `setAutoConnect(false)` and `setScanTimeOut(SCAN_TIMEOUT_TIME)`. The login, main and micro-add screens are switching the same imports to `com.lxj.xpopup.core.PopupInfo` at the same time, so this screen has to follow or it diverges.

The fix is to import `com.lxj.xpopup.core.PopupInfo`, `com.clj.fastble.callback.BleScanCallback` and `com.clj.fastble.scan.BleScanRuleConfig`. XPopup names the options `isDestroyOnDismiss`, `isDismissOnBackPressed` and `isDismissOnTouchOutside`, so those assignments need the new names. `popupWidth` keeps its name. I could add a thin adapter that keeps the old field names, but that only moves the mismatch somewhere else. The other screens already use the library names directly, so I do the same here. This fragment sets no background colour, so the `bgColor`/`backgroundColor` to `navigationBarColor` rename made elsewhere does not apply.

`BleScanManager` and `ViewModelBinding` keep their `unnamed` imports. I still need to check that `BleScanManager` accepts a `BleScanRuleConfig` and invokes the FastBle `BleScanCallback`. If it still expects the old types, the scan call will not compile. I also need to confirm that the anonymous callback in this fragment overrides the methods the FastBle callback declares. The chained boolean assignment should still compile if the XPopup fields are `Boolean`, since a boxed `false` can be assigned through the chain. I will verify the field types before relying on that.

A test should pin down that both popups ignore back presses and outside touches, are destroyed after dismissal and are sized to 80% of the window width. It should also check that starting a scan uses a rule with auto-connect off and a timeout of `SCAN_TIMEOUT_TIME`, and that scan results still reach the fragment's callback.